Publishing an address requirement ends with a success dialog saying the requirement can be viewed under "my requirements". Choosing that option should take the user to the brand's requirements screen (ProjectManagementActivity) exactly once. Nothing currently checks this, so the screen could be opened twice, or not at all, without anyone noticing. Users would then see a duplicated screen and have to press back twice. I want an end-to-end test of the full address-publishing flow that fixes this behaviour in place, so a regression shows up as a test failure.

The publish tests already cover the meeting form's validation, for example the toast "请选择地图所在位置" when no location is picked. None of them follow a successful submission through to the dialog and what comes after it. The risk is in the dialog's button handler. If the dialog's button starts ProjectManagementActivity while another path also starts it, such as the dismiss listener or the request callback, the user gets the screen twice. I'm not changing production code here. The goal is to pin down the observable result.

The test logs in as brand user 1002 and opens the publish tab. It taps the address entry and fills every required field: photos, name, and the location picked through the region list and returned with returnResult. It then fills number, area range, price range, years, first-floor and property pickers, and the description, and commits. It waits until dialogText() contains "可在我的需求中查看" and clicks cancle_tv on the latest dialog. The button is named like a cancel action but apparently leads to the requirements view. Next, I assert that the next started intent targets ProjectManagementActivity. I reuse the existing helpers (pick, type, describe, takePhotos, nextStarted) so the test reads like its neighbours.

For the "once" part, I don't assert that the started-activity queue is empty. Other screens may legitimately be launched after the dialog, and requiring an empty queue would make the test brittle. I drain getNextStartedActivity in a loop and fail only if a later intent also targets ProjectManagementActivity. Some started intents may be implicit with no component, so I check for a null component before comparing class names. The loop ends when the shadow returns null.

I need to import ProjectManagementActivity. I reference ShadowDialog by its fully qualified name to avoid touching the existing import list further. The waitFor on the region adapter count being greater than 1 makes sure the list has loaded before the item click. Otherwise the location step could silently do nothing, and the test would fail on validation instead of on the behaviour it is meant to check.